On the discover screen, opening a destination from the navigation flow never happens, and the daily reward reminder dialog is never flagged to retry when it can't open. The current-destination check and the dialog check should use the IDs the navigation graph actually assigns, so navigation and the retry work again.

Right now DiscoverV2Fragment navigates only when the controller's current destination is R.id.fr_discover_home. It sets shouldReTryToShowDailyReminderDialog only when the requested target is R.id.discoverUnlockPremiumDialog. The home destination now probably carries R.id.home_screen_fragment, so the guard never matches and nothing navigates. The view model's runOpenDailyRewardStreakReminderDialog is switching to emit R.id.dailyRewardReminderDialog. That means the retry branch also has to compare against that ID, or the dialog request is dropped silently. I keep the guard rather than wrapping navigate in a try/catch, because the comment says NavController throws when navigating from a destination that doesn't know the target, and the check avoids that cleanly.

The same ID rename runs through ViewAllV2Fragment, SearchContainerFragment, ChaptersListV2Fragment and ViewAllLibraryV2Fragment, so all of them should line up with the graph together. Any other reference to the old IDs still needs a look. A test should pin two things. A navigation emission from home_screen_fragment actually navigates. A dailyRewardReminderDialog request made from any other destination sets the retry flag instead of navigating.